The VIP avatar-frame page has been redesigned, and its view binding no longer matches the layout. The page now has a status-bar spacer, a close button, the worn avatar with a frame decoration over it, a single badge, a text view, the frame pager, an overlay and an info text. The binding still requires the old avatar, four badges and a name text, so opening the page fails with "Missing required view". The binding should expose exactly the views the new page has, so the page opens and callers can reach them. Its style should also match the other account bindings.

Today AccountFragmentVipAvatarBinding.bind looks up nine children inside a labeled block called missingId. In order, they are avatarImage as a ShapeableImageView, then firstBadgeImage through fourthBadgeImage, nameText, infoText, overlayView and avatarPager. Each failed lookup breaks out of the block holding the current id. Code after the block turns that id into a resource name and throws a NullPointerException. Only when all nine are found does bind cast the root to ConstraintLayout and build the instance. The fields carry no nullness annotations.

The page now has a different set of views. It adds a status-bar spacer, a close icon, the avatar image, a decoration image drawn over it and a text view, here tvVipAvatar, which is probably the wear button the page describes. The pager, overlay, info text and first badge remain. The second to fourth badges, nameText and the ShapeableImageView avatar are gone. Because bind demands every listed view, the old list makes it throw before the page can show anything. The fix is to make the field list, the constructor and the lookups name the views the layout really contains. That is statusBarView, ivVipAvatarClose, ivVipAvatar, ivVipAvatarDecoration, firstBadgeImage, tvVipAvatar, avatarPager, overlayView and infoText, which is still nine. I type ivVipAvatar as a plain ImageView. That way the binding does not depend on the exact image subclass used in the layout, and I can drop the material import.

I could keep the labeled-break shape and only swap the ids. But the settings, email-suggestion and large Me-card bindings are moving to a shared form at the same time. That form uses four-space indentation, @NonNull on every field and constructor parameter, and one lookup per view that throws right away. I'd rather every binding read the same way, so I'll follow that form here too. The behaviour stays the same. Lookups still run in field order, so the reported id is still the first view missing in that order. The message text "Missing required view with ID: " followed by the resource name is unchanged. The cast to ConstraintLayout still happens only after all lookups succeed.

The two inflate overloads keep their behaviour. They inflate LayoutIds.vipAvatar with attach set to false, add the root to the parent when attachToParent is set, and then call bind. The class comment should now describe what the page is for instead of counting its children.

Other code has to follow. Any fragment or adapter that reads avatarImage, nameText or the second, third or fourth badge must move to the new fields, or drop that use if the view no longer exists. The compiler will point these out once the fields are gone. ViewIds must define statusBarView, ivVipAvatarClose, ivVipAvatar, ivVipAvatarDecoration and tvVipAvatar, and I still need to check that it does. The layout behind LayoutIds.vipAvatar has to declare each of these ids, with view types that fit the field types.

A test should inflate the real layout and confirm that bind returns an instance with every field set and a ConstraintLayout root. A second test should build a tree with all views but one, for each of the nine, and check that the message names that view's id. When two views are absent, it should check that the earlier one in field order is reported. A root of the wrong type with all children present should fail only at the cast, after every lookup has passed.